Several Robolectric test classes each carry their own private copy of the same view-tree walk. It either finds the first TextView showing a given text or gathers the texts of all TextViews under a view. VehicleSettingsTest, VehicleJobsTest, ShellJobsTest and AppClassesTest all do this, each with small differences: one uses equals on the string, another contentEquals, and they join with '|', '\n' or a list. The duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one helper for finding a view by its text and one for listing texts, with their assertions unchanged.

In VehicleSettingsTest, findText walks the tree recursively. It returns a view when it is a TextView whose getText().toString() equals the wanted text, and otherwise searches the children of a ViewGroup in order. The button(Dialog, String) helper just calls it on the dialog's decor view. The other test classes have near-identical copies: VehicleJobsTest has find and collect, ShellJobsTest has a private texts that builds a newline-joined string, and AppClassesTest has a list-based texts. Since AppRun is already the shared test utility for starting activities and settling loopers, it is the natural home for these helpers.

I'll add AppRun.findText(View, String), which returns the first match or null, and AppRun.texts(View), which returns the texts in tree order as a List<String>. I'm choosing a list rather than one of the joined-string forms because callers that need a string can join it themselves with whatever separator their assertion expects. VehicleJobsTest's dialogText would then join with "|" and ShellJobsTest with "\n". The joined strings lose the trailing separator the old builders produced, but ShellJobsTest only uses contains on its string, so that doesn't matter there. For matching I'll use contentEquals against the CharSequence, which gives the same result as equals on toString for the plain strings these tests compare.

In this file, every call to findText becomes AppRun.findText, including the one inside button. The local findText goes away. I'll keep button as a thin wrapper because many call sites use it. The other test classes drop their private copies, and AppClassesTest no longer needs its View and ViewGroup imports. No new test is needed. The existing assertions on dialog text, fault lists and button clicks should still pass unchanged, and that confirms the shared helpers behave like the copies they replace.